When the request to switch youth (青少年) mode off succeeds, the youth-mode switch screen reports it to the view as though the mode had been turned on. The success callback should say the mode is now off, so screens react correctly and do not act on a wrong state.

In YoungModeSwitchPresenter, the result handler parses the response with ResultParser into an ApiResult. On success it calls data.onYoungModeEnabled(). On failure it shows the message with showToast and calls onYoungModeSwitchFailed(). The interface Javadoc says this callback means "youth mode enabled" (青少年模式已启用). This presenter's successful request probably turns the mode off, though I still need to check the request it sends. If so, the callback name and its Javadoc describe the opposite state, and any view that implements it would update its UI or state the wrong way.

I could leave the method name and only fix what implementers do inside it. That keeps a misleading contract, so I am renaming it to onYoungModeDisabled and changing the Javadoc to 青少年模式已关闭. The failure path stays the same. Every class that implements YoungModeSwitchView has to rename its override, and I need to confirm none of them relied on the "enabled" meaning. A test should check that a successful response calls onYoungModeDisabled and that a failed one calls onYoungModeSwitchFailed and shows the toast.